The capture view model lacks the state that the background jobs and the capture screen expect. The stats refresh writes balance, tier and deep-quota values, and the save job reports uploaded images, a hit storage quota, a note for a partly failed save and the input mode to return to. None of these have a home, so that data is lost and a save blocked by full storage cannot show or close its dialog. The view model should accept all of this, with sensible starting values, and let the user dismiss the storage-full dialog.

Today CaptureViewModel keeps its plan and usage data in isProState, usedCountState, planState, usageCountState and usageLimitState. The constructor starts usage at 0 against a limit of 30. The comments I am adding say that RefreshStatsJob writes the same facts under other names: canUseDeep, balance, tier and deep-quota used and total. SaveThoughtJob reports image uploads, quota figures, an info note and an input mode, and CollectQuotaJob supplies per-mode energy prices. The view model has no fields under any of those names. So the writers have nowhere to put their values, and the capture screen has nothing to observe for the storage-full case.

For the stats I do not want a second set of states. If the job wrote to new, separate Z_2 objects, the screen would read one copy while the job updated another, and they would drift apart. So I make each new name a final field that refers to the existing state object: canUseDeepState to isProState, balanceState to usedCountState, tierState to planState, deepQuotaUsedState to usageCountState and deepQuotaTotalState to usageLimitState. These assignments have to come in the constructor after the source fields are set. Otherwise they would capture null. I put them right after usageLimitState. I still need to check that isProState and usedCountState are assigned earlier in the constructor as well.

The save-reporting values are new, so they get their own MutableStateFlows, set where they are declared. uploadedImageCount, quotaUsed and quotaTotal start at 0. quotaRemaining and quotaState start at null, meaning nothing has been reported yet, which is different from zero remaining. quotaBlocked starts false, pricingRules starts as an empty map until loaded, and inputMode starts at TEXT. storageUsedState and storageLimitState point at quotaUsed and quotaTotal, and draftFlow points at infoMessage, for the same reason as the stats aliases. infoMessage itself uses the L.c(null) pattern the class already uses for its other states. Because these initialisers run before the constructor body, the aliases to them are safe where they are declared.

The blocked save needs a way out, so dismissDialog sets quotaBlocked back to false. It touches nothing else, so the quota figures stay readable after the dialog closes. I also considered clearing quotaState there. But a later save would overwrite it anyway, and the screen may want to keep showing usage after the dialog is gone.

Beyond this class, the writers and the capture screen probably have to use these exact names. The screen's status collection also seems to rely on a `status` member, and I should check that it exists on this view model with a matching type. The HomeViewModel and FeedbackViewModel exposures that change with this are separate and do not touch capture state.

A test should check that every alias is the very same object as its source, so a write through balanceState is visible through usedCountState and the same holds for storageUsedState and quotaUsed. It should check the starting values: 0, null, false, an empty map and TEXT. Finally, it should check that dismissDialog returns quotaBlocked to false while leaving quotaUsed and quotaTotal unchanged.